The activity lifecycle callback that handles toolbar and status bar setup logs every lifecycle event through a logger with unclear names. Nobody reading or maintaining the class can tell what the calls do or what level they log at. The rest of the app is moving to clear, standard names, and the other lifecycle callbacks use Timber. This class should too. Each lifecycle event should still be logged with the activity and the event name, at a level that is plainly visible in the code. The class's toolbar and status bar behaviour should not change.

Right now the class imports `e.a.a_2`. In each of the seven lifecycle callbacks it calls `a_2.c(activity + " - onActivityX")`. What `c` means, and which log level it maps to, is unclear from the name. The same opaque logger is being replaced in the other lifecycle class, the wallpaper listener and the app delegate. The app delegate now plants `Timber.DebugTree` when `Config.isOnline` is false, so pointing this class at Timber too keeps logging under one setup. I'll swap the import for `timber.log.Timber` and call `Timber.i` in every callback, so the level reads directly from the code.

The foreground ad callbacks use `Timber.tag(TAG).d` with format arguments. I could copy that pattern, but this class has no tag constant, and the existing messages are built by string concatenation. Keeping the concatenated text means the log output stays the same apart from the backend. Using `i` consistently treats these as lifecycle trace lines.

The edge case that matters is the online build. There the delegate plants no tree, so `Timber.i` should do nothing, which is probably the intent for release. Building the concatenated string still happens before the call, which is acceptable for this volume of logging. Nothing else in the class changes. `onActivityDestroyed` still removes the `isInitToolbar` extra, and the status bar logic in `onActivityStarted` keeps the same activity exclusions. A test should plant a recording tree, drive each callback, and check three things: one info-level entry per callback, the entry contains the activity's string plus the matching " - onActivityX" suffix, and the toolbar marker extra is gone after destroy.